The device settings presenter and its view talk through sixteen methods named only by number: showOption1 through showOption16. Nobody can tell from the presenter what happens when a reset is confirmed, when Bluetooth is off, or when the band is disconnected without opening the view implementation and matching numbers. This makes mistakes easy and reviews slow. Each view callback should be named after the screen it opens or the result it reports. The presenter's behaviour should stay exactly as it is, with the same conditions, the same branches and the same toasts.

Today DevicePresenter decides what the user sees by calling numbered view methods. Almost every action first checks whether DeviceManager reports BluetoothProfile.STATE_CONNECTED. If it does, the presenter calls one option that opens a screen or dialog. If it does not, it calls showOption4. There are a few other cases. When the adapter is disabled, showOption13 fires. Reconnecting calls showOption5. After a reset, the presenter zeroes today's steps and calls showOption11. A bound device syncing calls showOption16. Event codes 89 and 92 in the switch call showOption14 and showOption15. So the meaning of each number lives only in the view implementation, and that is the whole problem.

I take each name from what the implementing view does for that number. The shared disconnected branch becomes showDisconnectedToast. The adapter check becomes showBluetoothServiceDisabled, and reconnecting becomes showReconnecting. The connected branches become showBandAlarm, showScreenSleep, showUpdateFirmware, showResetConfirmDialog, showSedentary, and startCamera for the camera action. The post-reset call becomes showResetSuccess. Syncing becomes showSyncing. For codes 89 and 92 I use showScreenOrientationFailed and toggleScreenOrientationSwitch. I use a verb other than "show" only where the view does something other than show: startCamera launches something, and toggleScreenOrientationSwitch flips a control. A couple of pairings still read oddly against their surroundings and need a look before I settle on them. openDeviceInfo ends up calling showHeartRateSettings. The platform-type-4 branch is commented as a sport-mode screen, yet it splits into showDndSchedule versus showDndMode. I keep the names faithful to what the view actually does. I don't rename the presenter methods or rewrite those comments in this pass.

The code suggests another approach: keep one method with an int or enum argument, in the same style as the index parameter on the settings view's name/hint method. I prefer separate methods. Each result here has a different effect, not a different value of one effect. An enum would just move the number lookup into a switch in the view, and the compiler would no longer catch a missing case.

This is a pure rename, and I take care that nothing else moves. The conditions stay as they are. These include the currentState == 2 comparison in the time-style path, which still resets the switch through setNightMode(DeviceSettings2.isLightOnScreen()), and the type == 4 platform check. The calls that already lack a view null check stay without one. Those include the sync path, the screen-orientation setter, and openDeviceInfo. Whether those need guards is a separate question that still deserves a look. I don't want it mixed into a rename.

DeviceSettingsView must declare the new names, and its doc comment should stop describing numbered options. Every class implementing that interface has to rename its overrides, and those classes probably include an activity or fragment. DeviceControlView gets the same treatment for its firmware check and update results, with methods like showChecking, showServerBusy and showLowBattery. Its presenter and implementers need matching updates. I should search for any remaining showOption references across the project, including test mocks.

A test should mock the view and drive the presenter with the connection state stubbed as connected and then as disconnected. For each action, it should verify that the named method is called in the connected case and that showDisconnectedToast is called otherwise. Separate cases should pin the disabled-adapter path to showBluetoothServiceDisabled. They should also check that the reset path saves zero steps before calling showResetSuccess, that codes 89 and 92 reach the orientation methods, and that the disconnected time-style path both shows the toast and restores the switch.